The banner adapter handler no longer lines up with the classes it talks to. It reaches into the banner view by member names that have since been renamed, and it reads error details through short, unclear fields on the error object. Its logging goes through an entry point that has also moved. The handler should read the error's code, sub-code and message through the error's readable accessors. It should log through the current logger and use the view's current names for its size and listener. Until then the banner callbacks cannot build against the rest of the SDK.

Right now the handler fans every adapter callback out to two places. It first passes the event to the listener held on the banner view, then to the mediator. Both get a null check, and the view's listener always goes first. On load it centers the view, adds the ad view and stores the size on the view before notifying. Size changes store the new size first too, because onAdSizeChanged hands listeners only the view and they read the size from it. On a start error it formats a log line from the error's code, sub-code and message, then calls onError on the view's listener and notifies the mediator.

The trouble is the names it uses. It reads the listener from `bannerAdListener` and writes the size to `adSize` on BannerAdViewBase, but those members are now `adListener` and `bannerAdSize`. The error's details come from fields called `R`, `O` and `P`. Which one is the code and which is the message is unclear without looking it up. The logging goes through `AdsLog.Companion.error` and reads `AdsLog.counter`, and both have moved. The banner and unified mediators use the same patterns, so the handler is one of several callers that need to follow.

I'll switch the error reads to `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`, keeping the same positions in the args array so the format string still lines up. The `%d` code stays first, then the sub-code and message as `%s`. I could touch only what fails to build, but the letter fields are the worst part to read, and the accessors say plainly what each value is. Logging moves to `AdsLog.Logger.INSTANCE.error` with the same tag, "GfpBannerAdViewBase", and the same message text. The view fields take their new names, and everything else in each method stays as it is.

A few things must not move. The size has to be written to the view before the view listener hears about a load or a size change, or listeners read a stale value. The view listener still goes before the mediator. Both null checks stay, so a view with no listener still reaches the mediator and a missing mediator is skipped. The local `counter` is never used in these methods. I'll point it at `AdsLog.INSTANCE.getMinLogLevel()` to match the mediators. Whether that value really fits the `AtomicInteger` type declared here still needs a look when I build.

Other code has to change with this. BannerAdMediator and UnifiedAdMediator read the same error fields and log the same way, and BannerAdMediator also reads the view's listener by its old name. They need the same edits in the same pass, or the module won't build. The unified mediator also creates BannerAd2 and sets a back-reference on it, so its constructor call and field name need updating. I should also search for any other reader of `bannerAdListener` or `adSize` on the view, and for any remaining uses of the old logger entry point.

A test should pin down behaviour, not names. With a fake listener and a fake mediator, a load should leave the reported size on the view by the time the listener runs. The listener should be called before the mediator. A size change should behave the same way. A start error should reach the listener's onError with the same error object and also reach the mediator. Click, impression, meta-change and mute should each reach both, and each should run without a listener set and without a mediator. If the logger can be captured, the start-error line should hold the code, sub-code and message in that order.